The PIP parser fetches its paged image list from a fixed, hard-coded server address, so it can't be redirected the way the app's other backend calls now can. Its XML and response helpers have also moved to a different package. It should follow the shared backend setting and build against the relocated helpers.

Right now PIP_Parser builds an HttpGet from a literal URL for category id 1, appending currentPage and a fixed imgperpage of 15, and executes it with a DefaultHttpClient. Other fetchers, like CategoryLoader and XMLParser.getXmlFromUrl, already pass their URLs through BackendConfig.url, so this parser is probably one of the few places that still goes straight to the literal host. It also imports ServerResponse and XMLParser from the old lowercase utils package, but they now live under Util. I'm not sure the old ones still exist, so those imports need to change or this file may not compile.

I'll wrap the whole assembled string, page number included, in BackendConfig.url rather than rewriting the host by hand here. That keeps the mapping in one place, and the query string passes through unchanged. I won't touch the rest of the request handling or the success flag on sr. A test should check that the URL the parser asks for equals BackendConfig.url of the original string for a given currentPage.